When a user taps the info window of an incident marker on the map, the report's news detail page should actually open and show that report's content and reporter. Today only a request for the detail goes out, and the user never reaches the page. The map-to-report path should end on the report itself.

Tapping the incident's info window in MapsActivity sends an intent carrying the report's id as "infoID" and sets "fromMaps" to true. The existing test, incidentInfoWindowAsksForTheNewsDetail, stops at that point and only checks those extras. What happens next is the real need: the seeded report is fetched as a news item, probably through DetailBeritaReceiver, and that fetch should start DetailBeritaActivity. I need to check the receiver and fix whatever stops that second activity from starting, or stops it from filling in the content and username.

I am extending the existing test rather than adding a new one, because the flow is a single chain from the tap to the finished page. I am also renaming it incidentInfoWindowOpensTheNewsDetail. The fetch is asynchronous, so the test waits with Backends.idleUntil, up to 10000 ms, for the next started activity. It then builds DetailBeritaActivity from that intent. It waits again until detail_berita_content reads "Genangan setinggi 30 cm di Jl. Raya Bekasi". Finally it asserts that detail_berita_username is "Siti Aminah". This pins down both that the page opens and that it shows the correct report and reporter.